On the personal homepage, the paper tab breaks when the system recreates the screen, for example after a rotation. The author id is lost, or the tab cannot be restored at all, so papers are no longer loaded for that author. The page should come back intact after recreation, with the paper tab still showing that author's papers.

PersonalPaperFragment gets its author id only through a constructor argument, which it keeps in a final field, and initData passes that field to viewModel.setAuthorId. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor, and this class has none, so restoration fails. Even if an instance were rebuilt, a plain field does not survive, and getPaperList would send a null author code. The fix is to put the id into the fragment's arguments Bundle inside the existing constructor, add an empty public no-argument constructor, and read the id back from getArguments() in initData before setAuthorId runs. The field then can no longer be final. I'm keeping the one-argument constructor so existing callers stay the same, though a static factory would be the more usual pattern.

A test should recreate the homepage activity after the papers load. It should then check that the header text and the paper tab still appear.